The ticket dialog no longer compiles against the shared dialog base and contracts. It still imports ProportionProvider from an old package and overrides base members under names the base no longer declares. The sibling dialogs are being moved onto one contract, so the ticket dialog must follow with no change in what users see: the provider still returns it and the action button still reports to a TicketActionListener.

Today TicketDialogFragment imports ProportionProvider from contract and overrides createDialog in its Provider, getLayoutId as a function, bindViewData, and onDialogAction in TicketActionListener. It also calls setLoading(false) at the start of binding. The other dialogs (WebViewContentDialog, NoPremiumMenuDialog, PassengerDiscountDialog, PointCardDialog) are moving to the same surface. That means ProportionProvider from dialogcontract, generateDialog on EmaBaseDialogProvider, layoutId as an overridden property, bindData(data, view), and onClose on DialogListener. Each of them replaces its setLoading(false) or B3(false) call with isCancelable = false. I'm taking those same names rather than inventing local adapters, so every SizedDialog subclass overrides one set of hooks.

The onDialogAction no-op becomes an onClose no-op. Implementers then still only need onTicketAction, but the KDoc still mentions onDialogAction and needs updating. The comment above isCancelable = false still talks about clearing a loading state, so it no longer describes the call. I also need to check whether this Data declares proportionHeight and proportionWidth, because the dialogcontract version probably requires them as overrides, the way WebViewContentDialog does. Other callers of this Provider may still call createDialog and should be checked. A test should pin down four things: generateDialog returns a TicketDialogFragment, layoutId equals LAYOUT_ID, tapping the action button reaches a TicketActionListener's onTicketAction, and with any other listener the tap does nothing.